Choosing a language in the language list wipes the whole shared app context, when all that changed is the language. Other state held there is lost on every language pick. After a pick, only the current language tag should be refreshed to match the new locale, and the home banner, tool config and other config requests should then run with it. Separately, the row's click listener should use the standard Kotlin function and `Unit` types that the click helper works with.

Right now `onItemClick` stores the chosen locale through `RemoteConfigManager.Companion.getConfig().setLocale(...)`, using the adapter context and `getLocaleAt` at the holder's layout position read at click time. It then calls `AppContext.Companion.clear()` and fires four config requests through `ConfigRequests.INSTANCE`, starting with `requestHomeBanner$default` and `requestToolConfig$default`. The clear is much broader than the need. The only thing that depends on the new setting is probably the cached language tag, but clearing also throws away everything else `AppContext` holds. Clearing and rebuilding would work too, but it is heavier and risks losing state that nothing here puts back. So I replace the clear with a targeted `AppContext.Companion.updateLanguageTag()`. It has to stay where it is: after the locale is stored and before the requests, so they see the new tag. The `setLocale` call sits under a condition, and the tag update runs whether or not that branch was taken. That matches what `clear()` did before.

The listener also moves from `UnaryFunction<View, EmptyResult>` to `Function1<View, Unit>` and returns `Unit.INSTANCE`. `LanguageAdapter` passes it to `ViewExtensions.clickWithTrigger$default`, which probably expects a Kotlin `Function1`, and `SettingItemClickAction` is being moved to the Kotlin types in the same way. A test should check three things after a row click: the language tag reflects the new locale, unrelated `AppContext` state survives, and the config requests are issued after the tag update.